Starting the SDK should not run an offline data version check on its own, and the public hook for listening to that check should go away. Today, initialising the navigation manager makes the offline data manager start a version check and report its result to registered listeners. Anyone who wants the catalogue has to register a listener and wait for the callback. What's wanted is that, once init returns, the engine's city list and its province grouping can be read straight from the offline data manager.

Right now the `OfflineDataManager` setup ends by sending message 17033 to `versionCheckHandler`. That probably leads to `handleVersionCheck`, which logs the error code and city count and then notifies whatever was added through `BaseMapDataManager.addVersionCheckListener`, which calls `listeners.addIfAbsent`. The offline data test reflects this. It registers a listener and blocks on a `CountDownLatch` for up to five seconds. It then checks that the first result is `CommonError.RESULT_OK` and that three cities were reported. So the catalogue is only observed through an asynchronous callback triggered at start.

I want start to stop triggering that check, so I'll drop the `sendEmptyMessage(17033)` call. I'll also drop the public `addVersionCheckListener`, rather than keeping a registration method whose event no longer fires at startup. Keeping it would leave callers waiting for a callback that may never come. I'll leave `handleVersionCheck` in place. I still need to look at whether anything else sends 17033 or calls `addVersionCheckListener`. I also need to check whether the `listeners` collection becomes unused after this.

The main edge case is that `getCityList()` has to be populated by the time init returns, without going through the version-check path. I need to confirm that loading the catalogue from the sdcard root does not depend on that handler message. In the test, I'll drop the listener, the latch and the error-code assertions, along with the `CommonError`, `ErrorCode`, `CountDownLatch` and `TimeUnit` imports. It should pin down three things: the registry still hands back the same `OfflineDataManager` instance, `getCityList()` has three entries straight after init, and the province grouping in `dataGroups` is unchanged. I'll also update the class comment so it no longer mentions the version check.